Six steps in the controls demo, for the clock, grid, list view, tooltip, calendar and tab view, show an empty content area when chosen. The demo should open each of these steps and show its live content, so those controls can be seen and tried.

In Main the content chain compares the chosen id against Data.get$STEP_MENU(), STEP_TOOLBAR(), STEP_DROPDOWN() and the others, and builds the matching step. No branch covers STEP_CLOCK, STEP_GRID, STEP_LISTVIEW, STEP_TOOLTIP, STEP_CALENDAR or STEP_TABVIEW, so content stays null. Because of the content != null guard, nothing is added to the node sequence, and the pane stays empty. I could look the classes up by reflection or keep a map from id to factory, but the file already uses a plain else-if chain, so I add six more branches of the same kind.

The step classes and their ids in Data still need a look, and the StepListView test stops building its own scene and goes through DemoDriver.openStep instead. Tests should check that each id opens the right step type. They should also check that the clock's hands stop moving once the clock leaves the scene after a different step is opened.